In the express list's top section, image loading settings leak between images. The banner's full-screen sizing and long-image placeholder can carry over to other images loaded with the same Glide manager, and the avatar's settings can carry over to the banner. Each image should use only its own placeholder, error image and sizing. Tapping the avatar should still report the view that was tapped.

Both image loads in `ExpressTopHolder` call `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(mContext)`. That does not configure one request. It changes the default options of the manager tied to that context, which is probably shared by the whole screen. After the banner binds, any later load through that manager inherits the `override(width, height)` at screen size, `fitCenter`, `dontAnimate` and the `default_long_image` placeholder and error image, unless that load sets its own. The avatar load then overwrites the defaults again with `image_touxiang`, so the result depends on bind order. I will build each request with `load(...)` first and attach its options with `apply(...)` on the `RequestBuilder`. The options then belong to that request alone, and the manager's defaults stay as they were.

In the avatar click listener I will pass the `v` that `onClick` receives instead of the captured `cImgPhoto`. It is the same view that was clicked, and it does not rely on the captured reference.

Other images in the project that use the same context's manager should be checked, since some may have silently relied on the leaked defaults. A test should bind the banner and then the avatar, and confirm the avatar gets no screen-size override and shows `image_touxiang` when the load fails. It should also confirm the banner shows `default_long_image`, whatever the bind order.